Navigation helpers on the base activity need consistent naming and an easier no-arguments case. Right now opening a screen without extras still means passing a null bundle to the bundle-taking method. Callers should be able to open a page by class alone, and the naming should line up with the other base-class renames underway.

Today BaseActivity exposes startActivityWithBundle(cls, bundle). The observer on the view model's start-activity event pulls the class and bundle out of the event map and calls it. The method builds an Intent for the class and adds the extras only when the bundle is non-null, so a caller with no extras has to pass null by hand. The base classes are also being renamed elsewhere: in PublishViewModel, for example, launchRequest becomes launchWithLoading and loadingDialog becomes loadingEvent. I want the activity navigation names to follow the same pattern. So I'm renaming the method to startPageWithBundle and adding startPage(cls), which just calls it with a null bundle. That reuses the existing null check rather than duplicating Intent setup, and it is simpler than overloading the old name.

Because the old name goes away, every subclass or caller still using startActivityWithBundle has to move to the new name. I still need to search the project for those. The view-model event observer is updated here. A test should confirm two things. First, startPage starts the target class with no extras. Second, startPageWithBundle still forwards the bundle's extras.